The sign-in scope API uses opaque names. The default scope set is a field called `a`, and the overridable hook that supplies scopes is called `ax()`. Callers and overriders cannot tell what these mean. They should have descriptive names, and the behaviour should stay exactly the same.

Right now `ApplicationComponent.ax()` returns a `SignInScopes` built from `SignInScopes.a`, which is a singleton set holding the userinfo.email scope. `AppModule` overrides `ax()`. It copies `SignInScopes.a` into a fresh `HashSet`, adds the identity.plus.page.impersonation scope, and wraps the result. `SignInControllerProvider.create()` calls `component.ax()`. None of these names say what they hold, so the doc comment on the override has to explain what `a` is. I'm renaming the field to `DEFAULT_SCOPES` and the method to `getSignInScopes()`. This is a pure rename, so no logic changes.

The base method, the override and the provider all have to be renamed together. If the override keeps the old name, it stops overriding and the extra scope silently disappears. The `@Override` annotation turns that mistake into a compile error. I also need to search for any other callers of `ax()` or readers of `SignInScopes.a`. The copy-before-add stays as it is, because `Collections.singleton` is immutable. I'll rewrap the doc comment so it uses the new field name. A test should check that `AppModule.getSignInScopes()` contains both scopes and that `DEFAULT_SCOPES` still holds only the email scope.